Nothing exercises the profile edit screen from start to finish. A user who opens their personal details from the Mine tab can pick a new avatar, change their nickname and choose a sex. Each of these has to reach the backend and also the IM profile that other people see in chat. Today a regression in the upload, the empty-nickname check, the sex dialog or the IM sync would go unnoticed. We want a signed-in test that walks through the whole flow. It should check what the server stores, what IM reports for the user, and that a blank nickname is refused with a prompt.

The sign-in scaffolding already exists and can carry this test. `SignedInTest` leaves user 7 signed in as "七七", and `fromMine` opens a screen from the Mine tab. The fake server keeps users in `server.users`, and `pickImage` drives the gallery library through its result callback. What is missing is a test that ties these together on the personal details screen. That test has to cover the avatar upload landing in `headPic` under "/files/", the same URL reaching `V2TIMManager`'s self info, the "请输入昵称" toast for a blank nickname, the sex dialog, and the saved nickname and sex on both sides.

Before writing it I want to fix `pickImage`. It currently moves time forward by calling `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. The picker probably rejects a second open within 600 ms, and the check is probably based on the system clock, so the helper does need to put time between picks. Idling the main looper for a second has a side effect, though: it also runs every main-thread task due in that second. On a screen that is still loading or animating, that can change state just before the click. `ShadowSystemClock.advanceBy(Duration.ofSeconds(1))` only moves the clock, which is all the guard needs. I'll add a comment giving the reason so nobody swaps it back.

The flow itself has some traps. I test the blank nickname with " " rather than an empty string, because the check probably trims. For sex I click the layout, take the latest `AlertDialog`, choose item 1, press the positive button, and then idle the looper. After that the label should read "女", and the server should store "2". That checks the mapping from the index to the stored value as well. The second tap on "保存" comes soon after the first, and the save button probably has a debounce. I suspect the debounce reads wall-clock time rather than the shadowed clock, so I use a short real `Thread.sleep(510)` instead of advancing the Robolectric clock. This assumption still needs checking against the button's click guard.

The server update and the IM update are asynchronous, so every server and IM check but one waits with `idleUntil` and a readable label. The plain `assertEquals` is used only where the value is already settled: the sex on the server, once the nickname save has been observed. Other test classes are also being moved to `storeToken`/`user` helpers, but this test inherits its sign-in from `SignedInTest`, so those helpers don't affect it.